The questionnaire load handler no longer matches the code it depends on. It reaches into PollingInfo and the main view model in ways those Kotlin classes don't offer, and it builds a QuestionnaireResponse with arguments that don't fit its constructor. Recording a poll response for the current office centre, and saving the updated polling info, should work again, with the poll's timestamp kept as it is.

Right now the handler reads pollingInfo.responseMap as a field, which is probably private behind a Kotlin property. It fetches the repository from activity.getMainViewModel() as a field too. It builds a QuestionnaireResponse with a leading 2, which is unclear, followed by the office centre id. It then calls PollingInfo.copy$default with 0L and a mask of 1. I use the getters instead, getResponseMap() and getRepository(), and build the response as (officeCentreId, null). In place of the masked helper I call pollingInfo.copy(pollingInfo.timestamp, responses). That states outright that the timestamp is kept, rather than hiding it in a dummy 0L plus a mask.

This depends on other pieces. mainViewModel has to return the ConfigViewModel, whose repository is an InitializationRepository, so that repository needs a getCurrentUser(). ViewModelObserverCoroutine still observes mainViewModel.accountState, so accountState moves to ConfigViewModel. Two behaviours stay as they are. A null pollingInfo still saves null. The put still changes the original map in place before the copy.

A test should check that the saved PollingInfo keeps the original timestamp. It should also check that the response map holds an entry for pollId carrying the current office centre id, and that the original PollingInfo sees that entry too.